The custom XML attributes for the tab view (the av_* attributes such as av_tabText and av_tabIconSelected) and the shadow layout (the sl_* attributes such as sl_cornerRadius and sl_shadowColor) are not honoured. Their IDs in this R class do not match the resource table the app is packaged with, so values set in layouts are ignored or misread. They need to resolve to the correct resources.

In the attr class, each av_* and sl_* constant holds an ID with type byte 0x03 (2130903121 is 0x7F030051). Code that reads these attributes through styleables or obtainStyledAttributes compares against these constants. If the packaged resource table puts attributes under type 0x01, every lookup misses and the layout falls back to defaults. The entry offsets look right, since av_tabIconNormal sits at 0x51 and the sl_ block starts at 0x4A3. Only the type byte is wrong. So I keep every entry index and move the type from 0x03 to 0x01, which gives 2130772049 (0x7F010051) through 2130773162.

I do not want to renumber entries or reorder names, because the offsets agree with the table. Other R classes and the styleable arrays in this project probably hold the same attr IDs, and they still need a look so they use the same 0x01 type. A mismatch between the attr constants and the styleable arrays would break attribute indexing. A test should inflate a layout that sets av_tabText and sl_cornerRadius, then check that the views report those values rather than defaults.